Two tests in SenderTest each repeat the same eight-line walk from sign-in through registration and the OTP dialog before they reach the add-beneficiary form. The copies can drift, and the real point of each test gets buried. The second test's name, registrationWithAnUnverifiableAccountLeavesNothingToSubmit, also describes the setup rather than what it checks, which is that an account the bank cannot find leaves nothing to submit. The tests should share one registration path and read clearly, with the same behaviour covered as today.

Today beneficiaryIsAddedWithABankThatVerifiesTheAccount and the registration-with-unverifiable-account test both run the same sequence. They call signIn with RETAILER and PIN, then openRegistration and fillRegistration with "Gujarat" and "1990/01/01". They look up the OTP dialog through dialogWith(R.id.edtotp), type server.lastOtp(SENDER) into edtotp, click btnotpsend, and take screen() as the form. Each test also holds a Dialog local only so it can call getWindow().getDecorView() twice.

I'll pull that sequence into one private helper, registerThroughTheApp, which returns the form view, and give it a short doc comment. Inside it I'll fetch the decor view once and reuse it for both the type and the click. I'm keeping a plain private method in the test class instead of a @Before setup because other tests in the class, such as the ValidateCustomer check, probably don't want the sender registered through the UI first. A helper also lets each test decide when registration happens. Once the helper exists, neither test needs the Dialog type, so the android.app.Dialog import goes. I should check that nothing else in the file still uses it.

I'm renaming the second test to unknownAccountLeavesNothingToSubmit so the name says what it asserts and not how it gets there. Its body after the form is unchanged: it selects bank position 2, calls settle, and types "11112222". The first test's checks on the bank spinner also stay as they are, a count of 5 and "State Bank of India" at position 1. The tests should still pin down the same things, and the helper must hand back the screen that appears after the OTP is submitted, not the dialog.